On the order submit screen, picking a coupon crashes the app whenever the order price or the coupon amount has decimals, such as "99.5". Integer-only strings are no longer guaranteed. The screen should check the coupon threshold and show the discounted total for decimal values too, instead of crashing.

Right now, when a coupon is picked, the screen runs Integer.parseInt on orderRsp.request.price to compare it against needPrice. It then runs Integer.parseInt on amount to subtract the coupon from the running total, price. The comment states the assumption outright: request.price must be an integer string. Any decimal value throws NumberFormatException, and the coupon handling dies. The fix is to parse both values with Float.parseFloat. The threshold comparison stays an inclusive "not less than" check. The subtraction still comes off price, the total that includes services. With price already a float, the result prints like "480.0", which matches the existing example, so the displayed format does not change.

I'm choosing Float over something like BigDecimal for consistency. The other coupon screens already do float arithmetic on totals, and they get the same switch. Those screens need identical treatment: a sibling OrderSubmitActivity path, OrderCommitActivity, and SecondCommitActivity, where the discount field has to become a float. I'll drop the outdated integer-string remark from the comment. A test should check that a decimal price at the threshold is accepted, that one just below it is rejected, and that a decimal coupon amount produces the correct float total. Empty or non-numeric strings would still throw, so that is worth a look.